The notice home screen's binding class exposes its views under names that the screen code does not use. Fields such as approvingSelectImage, approvingLayout, publishNewText and approvingTypeText do not match what the activity expects, so the module probably fails to compile against it. The binding should expose the same thirteen views under the names the callers use, while still finding them by the same layout ids and failing the same way when one is missing. This needs to line up with the matching renames in the other notice bindings so the module builds and the screen keeps working.

Right now ServiceActivityWynoticeHomeBinding holds a FrameLayout root and thirteen public views. bind() looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. After the block it turns the numeric id into a resource name and throws. The Java names follow one pattern: approvingSelectImage for img_approving_select, approvingLayout for layout_approving, publishNewText for tv_publish_new, approvingTypeText for tv_type_approving, and so on. The lookups themselves are sound. The problem is only what the fields are called.

The code that uses this binding, probably the notice home activity and maybe helpers around it, refers to a different set of names. Those are viewApproveIndicator, viewPublishingIndicator, flApproveContainer, layoutPublishing, flPublishingContainer, flSearch, tvEndedNotice, tvAddNotice, layoutPublishingTip, tvTabApprove and tvTabPublishing. Every such reference fails to resolve today. The same mismatch shows up in the sibling notice bindings. The item binding needs ivImage, ivCover, tvPass, tvReject and tvUserName. The screen-publish-state binding needs tvPreview, tvNoOperation and tvLiftName. So I am fixing one set of names across related classes, not a single typo.

The code offers two other routes. I could rename the layout ids so the derived names come out right, but the R.id values are probably referenced from the XML and perhaps elsewhere, so that spreads the change much wider. I could rewrite every caller to the old names, but the callers are what the screen is written against. I will keep every R.id untouched and rename only the Java side: the public fields, the constructor parameters and assignments, the locals in bind(), and the arguments passed to the constructor.

Some names read oddly. layoutPublishingTip is a TextView even though it sounds like a layout, and tvPreview in the sibling class is an ImageView. The reason for that choice is unclear, but the callers probably expect exactly those spellings, so I keep them rather than invent cleaner ones. newApprovingView and searchHintText already match and stay as they are. I also need to keep the parameter order exactly as it is, because the private constructor is matched by position. A mix-up between two views of the same type would still compile but wire the wrong view. This is a real risk here: three FrameLayouts for the approve container, publishing container and search sit close together, with only the publishing LinearLayout between the first two, and so do several TextViews.

Behaviour otherwise stays the same. The lookup order is unchanged, so when several views are missing the same one is reported first. The comment about layout_search still holds: a different widget type under that id fails with ClassCastException, not the missing-view error. The remark that the object is built only after all thirteen lookups succeed also still holds. The error message still names the missing resource. Beyond this file, the item and publish-state bindings need the matching renames, and every caller of the old names needs a look so nothing still points at approvingLayout or publishNoticeTip.

A test should inflate the home layout and call bind. It should check that each renamed field is non-null and is the view with the expected id; for example, flApproveContainer.getId() should equal R.id.layout_approving and tvAddNotice.getId() should equal R.id.tv_publish_new. That pins the positional wiring. A second check binds a view tree missing one id and asserts that the NullPointerException message contains that resource name. Compiling the activity against the binding is the main guard that the names line up.